The first-mission helper stops as soon as the game reaches its play state. At that point the village scene has just opened an info box, so the next test's keys go to that box instead of the map. The helper should finish on the village map with that first info box already closed, so later steps begin from a state that accepts input.

Right now, firstMission feeds each scene the keys its step waits for and then returns once until reports state() == 11. By then the village scene has started (probably MissionAni_1_7) and shows an info box at once. The helper returns while that box is still open, so whatever test calls it next has its first key taken by the box. The fix belongs in this helper because every caller needs the same starting point.

I add two more steps after the state check. First I wait until i("M_AniCount_1") reaches 1, so the scene has really begun. Then I press OK while i("M_AniCount_3") is nonzero, which I take to mean a box is still open. Pressing OK a fixed number of times is riskier, because a press that lands after the box closes would go to the map. Instead I cap the loop at 20 tries so it cannot spin forever. A test should check that after firstMission the state is still 11 and M_AniCount_3 is 0.